The clock tab lists the user's saved time zones, but there is nothing yet to draw a single saved zone. Each zone in the list needs its own row showing the zone's name, its country and the current time in that zone. The time should follow the clock's once-a-second tick, and it should show seconds only when the "showSeconds" setting is on. Without this row the world clock cannot show which zones are saved or what time it is in them.

Right now this class holds only a small helper, z0, which returns a cursor column index or throws. The clock tab's merged lambda already plans for "a saved zone's row" as its item content, and it passes along the view model and the zones list. That row needs a composable to call, taking the view model and a TimeZoneEntry. I'll put it here next to the existing helper as a static method, Q, so the item lambda can call it directly with the composer and changed flags.

The row is a horizontal layout with the default start arrangement and a vertical alignment. Its modifier probably makes it fill the available width. It holds three text calls: entry.zoneName, entry.countryName, and the formatted time. The parameter is typed as WorldClockViewModel because that is the name the composables use for the view model. The time method, though, lives on viewmodel.ClockViewModel, so I cast to it before calling time(entry.zoneId). I call that method rather than formatting inside the row because the view model already owns the pattern choice and the `now` state. Reading `now` through time() during composition should make the row recompose on each tick. The "showSeconds" preference, by contrast, is read from shared preferences on every call and is not observed, so a change to it probably shows only at the next tick.

Some edge cases need care. ZoneId.of throws on an unknown id, so saved entries must hold valid ids. An empty country name will just render as an empty text. A test should check that a row shows all three strings in order. It should also check that the time uses HH:mm:ss or HH:mm depending on "showSeconds", and that the displayed time changes after the one-second tick.